Model classes such as InvalidBluetoothResult do their null checks and equality through an unclear helper, f_2 from package bo, with calls like Z and O whose meaning isn't obvious. Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics, with behavior unchanged.

InvalidBluetoothResult currently calls f_2.Z(bluetoothState, "bluetoothState") in its constructor and f_2.O in equals. From how they are used, Z is probably a null-parameter check and O a null-tolerant equality. The existing comment already assumes the constructor rejects null so hashCode can call bluetoothState.hashCode() directly. The trouble is only readability: nobody can confirm that assumption without digging into f_2. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do by name. So I'm swapping them in with a fully qualified reference and dropping the bo.f_2 import, not adding a wrapper of my own.

The same pattern shows up in InvalidBluetoothState, EnabledState, DistrictData, MessageContext, ExifItem, ManualHealthData and both UI models, so I'm changing them together. Before I assume Z and O match the intrinsics exactly, I still need to check how f_2 behaves. A test should show that a null state throws in the constructor, that equal states give equal results with equal hash codes, and that different states don't compare equal.